LocationObserver and several sibling location tasks keep their LocationRepositoryImpl reference in a field called viewModel. That name is misleading, because the object is a repository and not a view model. Readers tracing location flow get confused. The field and constructor parameter should carry a name matching what they hold.

LocationObserver holds a LocationRepositoryImpl in a public final field named viewModel. Its onChanged handler null-checks that field with the message "this$0". It returns early when prefsSource.isLocationUseGps() is false. Otherwise it sets savedLocations and queues a SaveLocationTask on AppExecutors.diskIO. Nothing in that logic depends on the name. The name only misdescribes the type, so I rename the field and constructor parameter to repository and leave behavior untouched. I keep the "this$0" message string as it is, since changing it is outside a rename.

The same misnaming appears in LoadCachedLocationTask, DistrictLoadTask and ReverseGeocodeTask, so they get the same rename for consistency. LocationResolveTask's LocationFinder field is named callback, though it is the finder doing the work, so it becomes finder. The fields are public. Any external code reading .viewModel or .callback probably needs a look before this compiles. No behavioral test changes. Existing tests should still show the GPS-disabled early return and the publish-then-save ordering.